Many of our Robolectric test classes carry their own private copies of the same small helpers. These include reading a view's text, finding views on the latest dialog, and writing a fake camera photo. Others answer the photo picker or the crop screen, pass the captcha dialog, or log in with a password. The copies already differ slightly in name and behaviour, and each new test of a photo or captcha screen adds another one. I want one shared set of these steps available to every app test, with the per-class copies gone, so tests read alike and new ones can reuse them.

Today the test base class offers starting screens, tapping, typing, reading toasts, signing in, and a text finder. The finder is a private instance method. There is also a tapRow that climbs from a view to the RecyclerView row holding it and taps that row. Everything beyond these lives in the individual test classes. ProfileTest has its own shown() for reading a TextView, a png writer and a crop answer. BusinessTest has a sure() that taps btn_sure on the latest dialog and its own tapIn and tapRow variants. Several classes spell out ShadowDialog.getLatestDialog().findViewById inline. Other classes probably carry more copies of the bitmap, picker and captcha code, judging by the imports they hold (Bitmap, FileOutputStream, WebView, CodeDialog).

I'll move these into the base class as protected helpers, partly static so that tests and nested helper classes can call them without an instance. A subclass-only mixin or a separate utility class would also work. But every app test already extends the base class, and the base class already holds settle(), tap() and start(). The helpers need those, so adding them there keeps one place to look.

The pieces:
- find becomes protected static, because callers want "the shown view under this container with exactly this text". That replaces tapIn.
- dialog(id) wraps the latest-dialog lookup, and shown(activity, id) reads a TextView's text.
- menu idles the main looper for a short while before calling performIdentifierAction on BasicActivity's toolbar menu, probably because the menu is set up after a delay, and then settles.
- photo writes a 400×300 JPEG, creating the parent directories first.
- pickPhoto takes the next started-for-result intent from the activity. It also drains the matching entry from the application's started-activity queue, so later next() calls don't see the picker. It then feeds back a result whose SELECTED_PHOTOS extra holds one freshly written file.
- crop asserts that the request is the com.android.camera.action.CROP action and writes a photo to the Uri in EXTRA_OUTPUT. It then delivers RESULT_OK through callOnActivityResult with the original request code.
- passCaptcha pulls the "jsBridge" interface that CodeDialog registers on its login_webview and calls getData with a successful ret/randstr/ticket answer, as the service page would.
- passwordLogin opens LoginActivity, switches to 密码登录, fills phone and password, and taps login, returning the screen.

tapRow gets split. A static row(v) returns the row without tapping, so a test can look inside or assert on the row, and tapRow becomes tap(row(v)).

Edge cases. find returns null for anything not shown, so a hidden target surfaces as a null passed to tap rather than a silent miss. row assumes the view really sits inside a RecyclerView and will fail walking past the root otherwise; that is acceptable in a test. photo always writes JPEG, even when ProfileTest names the file .png. Decoding sniffs content, so this is probably fine, but I should confirm the upload still passes. pickPhoto and crop depend on the screen having actually started an activity for result. If it hasn't, getNextStartedActivityForResult yields null and the test fails loudly, which is what I want.

Elsewhere, each test class loses its private copies and unused imports. ProfileTest switches png to photo and the inline dialog lookups to dialog(). BusinessTest drops sure() and tapIn and taps text directly. The user(mobile) shortcuts in BusinessTest and BillTest become explicit signIn calls with the password. I still need to check every other subclass for clashing names like shown or crop, since a private method with the same signature as a new static in the base class would not compile.

No behaviour of the app changes, so no new test is needed. What pins this down is that the existing profile, business and bill tests still pass unchanged in intent: the avatar upload is still found under /head/, the dialogs are still driven, and the captcha and crop flows still complete.